The data-binding impl classes for our dialogs and fragments have drifted from the usual generated shape. Their static blocks fill a throwaway local SparseIntArray and copy it into viewIds afterward, and executeBindings ends with a pointless return. Bring DialogYinsiConfirmBindingImpl and its siblings back to the plain, conventional form so they stay easy to read and compare.

In DialogYinsiConfirmBindingImpl the static initializer builds a local sparseIntArray, puts the tv_title, tv_allow and tv_not_allow ids at 1, 2 and 3, and only then assigns it to viewIds. The mapping is correct. The indirection only adds noise. I'll assign a new SparseIntArray to viewIds first and put the ids straight into it. The same ids, in the same order, with the same indices go in, so lookups behave exactly as before. The mixed resource sources have to stay as they are: tv_title uses the base module R, and the buttons use the fully qualified app module R. The comment explaining that split stays too.

executeBindings only zeroes dirtyFlags inside synchronized(this). The trailing return there is a no-op, so dropping it doesn't change behavior. The same cleanup goes into the sibling binding impls. A test should pin down that each id maps to its expected index and that executeBindings still leaves dirtyFlags at zero.